Both the web fragment base class and the web activity base class pass raw `-1` values as layout params when attaching the AgentWeb view to its container. Readers have to know that `-1` means match-parent. The intent should be readable at a glance, with no change in behavior.

In `onViewCreated`, `BaseAgentWebFragment` builds the AgentWeb instance and calls `setAgentWebParent` with `new ViewGroup.LayoutParams(-1, -1)`. The `-1` is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the web view already fills its container in both directions. Nothing is broken. The literal just hides the intent and invites someone to "fix" it into a pixel size by mistake. `BaseAgentActivity` has the same construct where it attaches to `getContainerView()`, so I'll change both together to keep the two base classes consistent.

I'm using the framework constant rather than a local alias or a shared helper. It is the standard Android idiom, it compiles to the same value, and it needs no new code. Because the value is identical, there is no behavioral edge case and no test to adjust. At most, a quick check can confirm that the web container still fills the page in both the fragment and the activity.